The friend profile page hands its activity results to a shared dispatcher that is keyed by a bare number. Nobody reading the page can tell what happens when the screen it opens returns. The expected behaviour is simple. If that screen reports success (a request was sent), the profile page should close. Any other result, such as a cancel, should leave the page open. This should be written out in the page itself so it can be read and tested directly. It should also match how the older friend page handles the same case.

Today FriendPageNewActivity registers a private resultLauncher for StartActivityForResult and passes `ActivityResultDispatcher(this, 3)` as the callback. What case 3 does lives outside this page, and the number explains nothing. The same pattern shows up in FriendPageActivity and in ScanActivity, which uses a `ResultRouter` with 7. I want each screen to own its reaction in an inline callback. A central switch on magic integers hides the behaviour and couples unrelated screens. Here the rule is short: when `resultCode == RESULT_OK`, call `finishAfterTransition()` so any shared-element exit still plays. Every other code leaves the page alone. I ignore the result data, because success is all this page cares about.

The registration has to stay in a property initializer. The existing comment says it must happen before STARTED or the call throws. I am making the launcher a public `activityLauncher`, the same name and visibility I am giving FriendPageActivity. My guess is that the click listeners built with this activity, such as AddFriendClickListener, need to launch through it. I still need to check each caller and confirm it uses this property rather than `startActivity`, or the callback never fires. Once nothing references `ActivityResultDispatcher`, its import goes away.

The request helper is now called `launchRequest` instead of `launchSafely`. So I update the import, both calls, and the `return@launchSafely` label in the user-resource callback. A stale label would not compile. The null-response early return and the blank-tag filter keep the same meaning. A test should check three things. A RESULT_OK from the launched screen finishes the page. RESULT_CANCELED leaves it open. Loading tags still skips a null response and blank tags.